When the credit card input view is bound more than once, stale expiry-date and CVV text watchers stay attached and stack up. Toggling expiry-date visibility also wipes out unrelated required-extra-field validators, such as the CVV one. Rebinding and toggling should leave exactly the current watchers and validators in place.

The bind method for the card number field calls initTextWatchers on every bind. The comment there says fresh watchers are created each time. The old dateTextWatcher and cvvTextWatcher are never detached from the expiration-date and CVV edit texts, so each rebind probably adds another watcher. Duplicate masking and modified callbacks follow from that. I'll remove the existing watchers before re-creating them, guarded by ::isInitialized because the lateinit properties are unset on the first bind. I'm keeping the create-fresh approach rather than reusing watchers, because they capture the current model and listener.

In setExpireDateVisibility, removeAll drops every RequiredExtraField, not only the date one. That likely deletes the CVV requirement whenever date visibility changes. I'll narrow the removal to RequiredExtraField entries whose validatorType is DATE, and keep removing CreditCardExpireDate. Tests should check that a text change fires the listener once after two binds, and that toggling date visibility keeps a non-date RequiredExtraField while leaving no duplicate date validators.